Several fragment view-binding classes, including the one for the add-test-facility screen, look up their views through helper methods with unclear one-letter names (`Utils.e`, `Utils.d`). These are hard to read and probably do not match the binding library the project uses, so the bindings may not build or behave reliably. Each binding should use the library's standard, readable required-view lookups. The fields, view ids and error descriptions must stay exactly as they are.

The `AddTestFacilityFragment_ViewBinding` constructor assigns seven fields from the source view by calling `Utils.e`: the state, district and TU spinners, their three progress bars, and the facility-name `EditText`. Each call passes the view, an `R.id`, a "field '…'" description and an expected class. That signature matches the binding library's `Utils.findRequiredViewAsType`. The sibling bindings also use `Utils.d` with no class argument, and that matches `findRequiredView`. The short names are unclear, and they probably do not resolve against the `Utils` the project compiles with. So the fix is to call the named library methods directly.

I am swapping only the method name. The arguments, their order, the ids, the description strings and the target fields all stay the same, so each field still gets the same view as before. I will not add hand-written `findViewById` calls with casts. That would drop the library's "required" check and its error message built from the field description. The same swap has to be made in the other bindings: `AddFollowupLocationFragment`, `AddOtherTestFragment`, `BasicDetailsFragment` and `AddCultureResultFragment`, plus any others still using `e` or `d`. In `BasicDetailsFragment` the explicit casts can stay; they are redundant but harmless. A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with an error that names the field. That failure is probably the library's required-view exception, which still needs a look to confirm.